On the price-reminder tab of a product page, a logged-in user can crash the screen. When the subscribe section is built, the code fetches the reminder API and then throws right away, so no subscription state is ever loaded. The tab should ask the server whether this user already has a price-drop reminder for the product. It should show the subscribed state and the reminder price when there is one, and show "not subscribed" when there is none or the request fails. Logged-out users should keep seeing the not-subscribed state as they do now.

Today, once the subscribe section has a viewCallback and LoginHelper.isLoggedIn() is true, the fragment checks for an activity via getLifecycleActivity(), a dataSource and a viewCallback. It disposes any previous disposable and calls getRemindApi() on viewCallback cast to ContractsImpl. It drops the result and then hits a bare throw null. So every logged-in user reaching that branch gets a NullPointerException instead of a subscription state. The file also still imports ContractsImpl and the old app.login.LoginHelper. Those, along with getLifecycleActivity, no longer match the types the neighbouring detail classes now use: LoginHelper under app.core.user.login, plain getActivity(), and the app.data.api.ApiClient request interface.

The fix is to turn that dead call into a real request. I'll take getRemindApi() from viewCallback, now cast to CacheApiImpl, and issue requestGet against the "remind" path under WebModuleController.BASE_URL, parsed as a JsonObject. I'll follow the same pattern the buy-info request above already uses: subscribe on io, observe on the main thread because the result touches views, and store it in disposable so the existing dispose-before-request guard still cancels a stale call. I'll read the "data" object through LoginHelper.getJsonObject rather than defining a bean, since only two fields matter. The buy-info call's dataSource cast moves to app.data.api.ApiClient, and the navigator casts move from ContractsImpl to CacheApiImpl.

Edge cases follow from this. If "data" is absent, I call setSubscribeState(false, null). If it is present, I pass its "subscribed" boolean and its "price" string. Any network error also maps to (false, null). A missing "subscribed" key would throw inside the success lambda, and RxJava probably routes that to the error handler, which also lands on "not subscribed". I'll note that the remind request reuses the params map built for the buy-info call, with_tab "0" included. Whether the server accepts those extra keys still needs a look. The redundant first createNavigator() call stays as it is.

A test should pin down four cases for a logged-in user: a reply with subscribed true and a price sets the subscribed state with that price; a reply without "data" gives (false, null); a failed request gives (false, null); and issuing the request twice disposes the first. The logged-out path should still show not subscribed and should make no remind request.